On the interaction list, if a "load more" request fails, either because the server says it failed or because the network errors out after retrying, the list footer never stops loading. It stays stuck, the user cannot retry, and the next attempt seems to skip a page. A failed load-more should end as failed: the footer should offer a retry and the page position should stay where it was. Also, tapping an item to open the video player sometimes opens the wrong entry or fails. The player should always start on the video that was tapped.

Both list requests in this fragment handle failure in two places. One is the else branch where the response is not a success, and the other is the onError callback that runs after the retries run out. Today both places only set noDataView as the empty view and show the "数据请求失败" toast. Neither one looks at isOnLoadMore. The adapter never hears loadMoreFail(), so its footer stays in the loading state. The load-more path probably moved curParge forward before sending the request, so the counter stays ahead and the next scroll asks for the page after the one that failed.

I want one small private helper that both branches of both requests call. Copying the same three statements into four places would be easy to get wrong later. The helper only acts when isOnLoadMore is true. A failed refresh or first load then still shows the empty view and toast as before, with no change to the page counter. When a load-more is pending, it clears the flag, steps curParge back by one, and calls loadMoreFail() so the footer offers a retry. I call it before setEmptyView so the load-more state is reset even if the code after it throws inside the try.

Separately, the intent that starts TCVodPlayerActivity passes the adapter position as txlive_info_position. The list put in the intent is probably built around the tapped item alone, so position 0 is the correct index and the adapter position can point past the end. A test should cover three cases: a failed load-more, with both a non-success response and an error, leaves curParge unchanged and puts the adapter in its load-fail state; a failed refresh leaves curParge alone; and tapping any row opens the player on that row's video.